When New is clicked on the proposals screen, the new-proposal wizard should pop up as a balloon over that screen. Today it is tied to components on the client advanced search panel. It therefore probably shows over the wrong window, or not at all, when that panel is not open. The wizard's balloon should always appear on the proposals window itself, and a regression test should confirm this.

At present the only place that calls ProposalController's setAttachComponents is the ClientAdvancedSearchPanel. It passes its own laAddAssets and laAssets labels, so the wizard's balloon is anchored to widgets on that search panel. The proposals screen's New button goes through startNewProposalWizard, and that wizard ends up attached to whatever the search panel last registered. I could add a second call and keep the old one. Then whichever panel initialised last would win, and that is fragile. So I'll drop the call and its import from ClientAdvancedSearchPanel. Instead, ProposalsPanel will register headerPanel and tablePanel, next to where it already sets the header and control panels on the controller. Any other code that relies on the search panel's labels being the attach target still needs a look.

The test builds a JFrame that holds a ProposalsPanel and calls showProposalsApplication. The static data loads in the background, so startNewProposalWizard can throw while the control panel's lists are still empty. The test retries it on the EDT, sleeping between attempts for a bounded number of tries, until the frame's POPUP_LAYER has something in it. It then asserts that a BalloonTip sits in that frame's layered pane, which pins down that the wizard lands on the proposals window. Finally it hides the wizard and disposes of the frame.